Several screen tests pin the user's location the same way: each writes a GPS fix into FusedLocationNew.mCurrentLocation by hand. Only TrackMerchantTest puts the old value back afterwards, so a fix from one test can leak into the next. Location set-up and restore should live in one shared place.

Today IsFoodServiceAvailableTest builds a Location("gps") itself, sets latitude 28.63 and longitude 77.21, and stores it in the static FusedLocationNew.mCurrentLocation. Nothing restores the field. MainDashBoardTest and AllCategoryActivityTest do the same. TrackMerchantTest alone keeps the prior value and restores it in an @After, through its own private fix helper. Because the field is static, any test that runs later inherits whatever location was written last. That makes test results depend on run order.

I am moving this into AppHarness, which every screen test already extends. It gets a protected fix(lat, lng) that sets the static field, and it records the value the field held when the test instance was built so an @After can put it back. In this test the whole block becomes fix(28.63, 77.21), and the Location and FusedLocationNew imports go away. The sibling tests change the same way, and TrackMerchantTest drops its own helper and restore method. The lunch-row check itself stays as it is. What the harness must guarantee is that the fix is visible before the screen opens and is undone after each test.